The cash withdrawal screen's observer reaches into the withdrawal view model through underscore-prefixed backing members (_countState, _query, _loadingState). When contacts permission is missing, it asks for it through an unclearly named fragment helper, c0. This ties the observer to internals that are being tidied into readable public names across the feature, and it makes the permission request hard to follow. The observer should use the view model's public state by its plain names and request the contacts permission in the ordinary fragment way. Every branch should behave as it does today.

WithdrawalObserver dispatches on an event code. Branch 2 copies the list view model's selectedPageIndex into the withdrawal view model's _countState. Branch 3 opens the contact picker when READ_CONTACTS is granted; otherwise it calls owner.c0 with the pick_suggested_request_code integer and the permissions array. Branch 4 casts the value to String, stores it in _query, and submits the withdrawal. The later branch clears _loadingState and reads _countState three times as a ValidateNuban to fill the partner name, pay address and processed-by-switch fields of the PaymentData. Nothing here is broken in behaviour. The need is naming. The surrounding feature is being moved onto readable members, for example the list view model now exposes itemBinder and items as views of bindingExtra and adapterState. The observer should stop depending on underscore fields and on an opaque helper.

I rename the three accesses to countState, query and loadingState and keep every cast and call the same. That includes the ValidateNuban casts, which still throw on any other value, and loadingState.set(false). For the permission path I call the fragment's standard requestPermissions instead of wrapping it again. The catch is argument order: c0 takes the request code first, but requestPermissions takes the permissions array first and the code second. I have to swap them, or the call will not compile or will send the wrong values. I also update the comment that names _countState so it matches.

The withdrawal view model has to expose countState, query and loadingState under those names, with the same types the observer relies on: something assignable from selectedPageIndex, a settable String, and an observable boolean with set. I still need to check how that class declares them. A request through requestPermissions probably reports its result to the fragment's own permission callback. I need to confirm that the fragment handles pick_suggested_request_code there, as the old helper's path did. Otherwise granting the permission would not go on to open the picker.

A test should cover each branch. Branch 2 should leave countState holding the selected page index. Branch 4 should set query to the message before submitCashWithdrawal runs, and a non-String value should still fail the cast. Branch 3 without the permission should request exactly READ_CONTACTS with pick_suggested_request_code, in the right argument positions. The payment branch should clear loadingState and copy the name, payAddress and processedBySwitch from a ValidateNuban held in countState.